Copying one stream into another keeps being written out by hand at each call site. There is no shared way to watch progress or cancel a long copy part-way. We want a single reusable stream copy in the io utilities that reports bytes copied as it goes, lets the caller stop early, and says whether it ran to completion.

Today IoUtils only offers quiet close helpers for Closeable and ZipFile, so every place that pipes an InputStream into an OutputStream probably runs its own read/write loop. None of those loops report progress or allow cancellation. I'm adding a small callback interface whose method gets the running byte count and a total, and whose boolean return lets the caller abort. The copy method reads in chunks of a caller-chosen buffer size, writes each chunk, and calls the listener after each write. It returns false if the listener stops the copy and true otherwise. I flush only when the copy finishes normally, and I don't close either stream, since the caller owns them.

One caveat is that the total comes from is.available(). That is only an estimate and may be 0 for network streams, so listeners must not divide by it blindly. A null listener just copies everything. The call sites that copy by hand still need a look so they can use this. Tests should check that the bytes arrive intact across several chunk boundaries. They should check that returning false stops the copy after the current chunk, with that chunk already written, and gives false back. They should also check that an empty stream gives true without ever calling the listener.